The per-team place procedures (team 10 through team 13 and the others alike) compute a team's rank by resetting its stored place to 1 and adding 1 for each other team that has strictly more points. Every one of those steps first copies the value into a throwaway `double _setval` and then assigns it to the field, which doubles the size of already long, repetitive files and makes them harder to read and review. The wanted outcome is the same code with that noise gone, while the computed place, the zero-points result and the sync behaviour stay exactly as they are now.

Right now `Team13placeProcedure` starts by setting `team13_place` to 1 on the map variables for the world. Then, for each of the other fifteen teams, it checks whether `team_points` is strictly less than that team's points and, if so, increments `team13_place`. At the end, if `team_points == 0`, it sets the place to 0. Each of these writes goes through the same pattern: declare `double _setval`, compute the new value into it, assign it to the field, then call `markSyncDirty()`, all inside its own brace block.

The temporary adds nothing. It is used exactly once, right after it is declared, and nothing else reads it. Because it is declared as `double` and then assigned to `team13_place`, the field has to accept a double already, so writing the literal `1` or `0` straight into the field widens the same way, and `team13_place + 1` keeps the same type. The rank logic, the strict `<` comparison and the rule that ties do not push a team down all stay the same. Each write is still followed by `markSyncDirty()`.

The code itself invites two bigger rewrites, and I am not doing either one. The first is to fetch `AcRaceModVariables.MapVariables.get(world)` once into a local instead of calling it again in every block. The second is to count the place in a local variable and write the field and mark it dirty only once at the end. Both would be cleaner, but the second changes how many times the field is written and marked dirty, and it would leave a brief intermediate state different from what happens today. Both also touch much more of the text than this cleanup needs. The goal here is a mechanical edit that I can check by reading it, so I keep the repeated `get(world)` calls, the inner brace blocks and the explanatory comments exactly as they are, and only fold each temporary into the assignment it feeds.

For edge cases, the final `team_points == 0` override must still come after all the increments, so a team with no points ends at place 0 no matter how many teams are ahead of it. The opening reset to 1 must also stay. The comments stress that without it, repeated calls would pile up increments. Folding `_setval` into a literal assignment keeps that reset, but I need to be careful not to fold it into an increment by mistake.

The same pattern repeats in the sibling procedures: team 10, 11 and 12 each write to their own `teamN_place` field, and there are probably more teams beyond those. Every one of them gets the identical edit, and I have to make sure each file keeps its own field name and still leaves its own team out of the comparisons. Team 13, for example, compares against teams 1–12 and 14–16. Copy-paste mistakes across these files are the real risk, not the edit itself.

A test should pin down behaviour that stays the same. If every team is tied, the result is place 1. The example from the comment, where team 13 ends at place 4, should come out the same. When exactly one other team has more points, the place should be 2. When `team_points` is 0, the result should be 0 even though other teams are ahead. Running the procedure twice in a row should give the same place both times. Running the same cases for each team's procedure would also catch a mis-edited field name.